The news model now carries gallery images (article types "11" and "12") as plain image URL strings instead of wrapper objects. The offline cache for news still reads and writes those images as the old wrapper type, so it no longer matches the model. Until the cache is brought in line, the project does not build and cached gallery articles cannot be restored. Cached type 11 and 12 articles should save and reload their images as URL strings, in the same order, so the news list still shows them when the app starts from the cache.

Right now InfoCacheDao deals with type "11" and "12" articles through the Img wrapper. On read, it goes through the RealmList of InfoCacheImg rows, wraps each URL in a new Img via setImg, collects them into an ArrayList<Img>, and passes that to info.setImgs. On write, there are four places in the save paths. Each loops over info.getImgs() as Img objects, calls img.getImg(), and stores the result in a fresh InfoCacheImg row. The file imports com.torrevik.project.domain.Img for this purpose only.

The trouble is that Info's image list is becoming a list of URL strings, probably because the backend already sends bare strings. Once that happens, neither the Img-typed loops nor the ArrayList<Img> passed to setImgs compile against Info. The cached form and the model have drifted apart. The fix belongs on the Java side of the mapping.

I will leave the Realm side alone. InfoCacheImg already stores one URL per row, which matches a list of strings exactly. Changing the schema, for example to a single joined string, would require a Realm migration and would gain nothing. Keeping Img only inside the DAO would add a conversion for no purpose. So the read path builds a List<String> straight from each row's getImg(). The write loops iterate String values and pass each one to setImg unchanged. With that, the Img import is no longer needed here. I still need to check whether any other code uses Img before deciding anything about the class.

Edge cases stay as they are. A null image list on an article still throws in the write loop, as the existing comment says, and I am not changing that behaviour here. Order is kept on both sides, because the reads walk indices 0 to size and the writes append in iteration order. An empty list still becomes an empty RealmList, and it reads back as an empty list. Types 11 and 12 still use identical bodies. I will update the shared comment so it describes flattening rows into URL strings rather than rebuilding Img objects. Every place that calls info.getImgs() or info.setImgs in this file has to switch together, otherwise the file still will not compile.

For tests, the key check is a round trip. Save a type "11" article and a type "12" article with several URLs, then load them back and confirm the same strings come back in the same order, with title and article_id intact. At the app level, the start-up flow that opens the main screen and waits for the news list to fill should keep working when the list contains gallery articles.